During registration, the code step does not send a verification code when it opens. The user has to tap "Send again" before any SMS goes out. When the SMS does arrive, nothing puts the code into the code field, so the user has to copy it in by hand. The code step should send the first code as soon as it appears. It should also fill the code field by itself from the incoming SMS, which turns on the verify button. Without this, registration takes extra steps that users are likely to miss.

Today `OtpFragment` sets up its views in onCreateView and shows the welcome text with the phone number. The first code only goes out from the resend button. The comment in onDestroy says as much: the timer stays null until the first resend. The SMS receiver already hands the bound listener a string, but that string is the sender's address, not the message body. So even a bound fragment would get a phone number instead of the code. The receiver needs to pass the body, and the fragment needs to listen for it.

In onCreateView I'll call requestOtp and startResendTimer right away, so "Send again" only becomes enabled once the timer ends. The fragment will implement `Common.OTPListener` and bind itself to `SMSListener`. In onOTPReceived it puts the body into otpField. I'd rather go through the field's text than call verifyOtp directly. The existing watcher then enables the validate button, and the user still confirms with a tap. I'll unbind in onDestroyView so the static listener does not hold on to a fragment whose views are gone. The onDestroy comment needs a small rewrite, since the timer now starts when the fragment opens. requestOtp throws JSONException, so I'll catch it where I call it.

The registration tests used to wait for the code step and tap resend. They should now just wait for the backend to record an OTP. The SMS test should drive the real flow. It opens registration, completes the first step, and checks that validate is disabled. It then broadcasts a PDU carrying the code, and checks that the field holds the code and that validate is enabled.